On the athletic profile review screen, closing the keyboard after valid input still submits a workout. It should update the athlete's profile instead, because this screen is meant to edit profile values. Invalid input must still stop the pass before anything is saved.

Right now the keyboard-closed listener in setKeyboardListener reads the power input and runs its checks in a fixed order, and the first failing check ends the pass. Only when everything passes, including the final isPowerValid branch, does it call submitWorkout. That is the wrong action for a profile review screen: edits here should land on the athlete's profile, not produce a workout submission.

I'll keep the gating exactly as it is and change only the final action, so the call goes to a profile update. The comment above the listener names the call that runs once every check passes, so it needs the same rename. Calling both methods, or moving the save to another trigger, would change flow that other parts of the screen probably rely on. I still need to write the profile update method in the presenter and check whether anything else calls submitWorkout before removing it. A test should pin two things. With all inputs valid, closing the keyboard triggers exactly one profile update and no workout submission. With invalid power, showHeartRateError is called and no update happens.